When a cached favorites or history page gets its style injected, the page loses its closing head (or body) tag. The HTML comes out malformed. The style should be added just before that closing tag, and the tag itself should stay in the page.

Right now, when a closing head or body tag is found, the code calls html.replace with finalStyleTag as the replacement. That swaps the tag out for the style block, so the style lands in the right place but the closing tag is gone. The branches check "</head>", "</HEAD>", "</body>" and "</BODY>" in turn. index is probably the position of the lowercase "</head>", and the later branches compare indexOf against it. Each branch has the same defect, so all four need the same fix: the replacement becomes finalStyleTag followed by the tag that was matched.

I'm keeping String.replace and only changing the replacement text. That is the smallest change and leaves the branch conditions and their order as they are. Because replace acts on every occurrence, a page with more than one matching tag still gets the style more than once, as it does today.

A test should run a page with a lowercase head through this path. It should check that the output still contains "</head>" and that the style tag comes right before it. The same check should be repeated for the uppercase variant and for a page that has only a body tag.